The call view models import the audio device manager under an alias, AlriliaAudioDeviceManager, so the name in their constructors does not match the real class. That hides the actual type and makes navigation and searches harder. The view models should refer to AudioSwitchManager by its real name.

Right now CallViewModel imports app.audio2.AudioSwitchManager under the alias AlriliaAudioDeviceManager, and its constructor parameter alriliaAudioDeviceManager is typed with that alias. AlriliaCallsViewModel does the same. The alias adds nothing. It only makes the declared type differ from the class in app.audio2, so a search for AudioSwitchManager finds only the import line in these view models, not their constructor parameters. I'll drop the alias, import the class directly and type both parameters as AudioSwitchManager.

I'm keeping the property name alriliaAudioDeviceManager. Renaming it would touch every use inside the view models and any place that reads the public val in AlriliaCallsViewModel, and that is a separate cleanup. The type itself doesn't change, so dependency injection bindings and callers should keep working. Other files probably use the same alias and still need a look. There's no new behaviour to test, so a successful compile of the calls module is the real check.